In the view binding for ListOfAllotedRoomsInHostelActivity, the field that keeps the back view (the view bound to back_ll, whose click calls onClickBack) has a bare numeric name, view2131296803. A reader cannot tell which view it holds or why unbind clears it. It should get a descriptive name, matching the cleanup under way in the other binding classes.

The class keeps exactly one View field. The constructor sets it to the back_ll view found by Utils.findRequiredView and attaches a DebouncingOnClickListener to that view. unbind then clears the listener and nulls the field, so the back view stops referencing the activity. None of that is wrong; the only problem is the name view2131296803, which looks like a resource id value and says nothing about the view. I'm renaming it to backLlView. That follows the convention already used in the sibling bindings (basicInfoLlView, submitButtonView, admissionDateEtView): the layout id in camelCase plus a View suffix. I'm keeping the field as it is rather than removing it and relooking the view up in unbind, because unbind needs the same instance the constructor wired.

The field is private, so only three places use it: the declaration, the assignment in the constructor, and the two statements in unbind. All three have to change together, or the class won't compile. Behaviour stays the same. A quick check that the activity still compiles, that back works, and that unbind runs without a null dereference should be enough.